In the profile edit screen, picking an address with only a province and city, and no area, leaves the previously chosen area's name and id in place. Those stale values can then be saved with the new address. Picking a province and city without an area should clear any earlier area.

In the address picker callback, InformationEditActivity sets the province and city ids on informationEditViewModel. When areaBean is non-null, it also sets the address name, the area name and the area id. When areaBean is null, it only sets the address name from the province and city. So areaName and areaId keep whatever they held before, whether that came from an earlier pick or from the loaded bean. The code comment even says the area values keep their earlier values. The result is an area that does not belong to the new city.

The fix is to call setAreaName(null) and setAreaId(null) in the else branch and to update the comment to say the area is cleared. I still need to check that the view model setters and whatever submits the profile accept null. An empty string might be what the backend expects, so the save path needs a look.

A test should pick an address with an area, then pick one without an area, and assert that the area name and id are null. It should also confirm that the address name is just the province and city joined by a space.